The floating overlay views, starting with FloatingViewHelp, refer to layouts and view ids by raw integer literals such as 2131362724. These numbers say nothing about what they point to, and they break silently when resources are renumbered. They should reference named R resources instead.

FloatingViewHelp binds tvStep1 and tvStep2 with bare integers in @BindView, and setupViews inflates its layout with another literal, 2131558547. The tvStep1Ext field in the same class already uses R.id.tvStep1Ext, so the class mixes the two styles. Literal ids only stay valid while the generated resource table keeps the same numbering, and a reader can't tell which layout or view is meant. I'll change them to R.id.floatingViewHelpTvStep1, R.id.floatingViewHelpTvStep2 and R.layout.float_view_help. The prefixed id names probably avoid clashes with the plain tvStep1 and tvStep2 that FloatingViewHelpExt binds.

The same cleanup applies to the sibling overlays: FloatingViewNotification, FloatingViewDialog, FloatingViewHelpCenterExtAcc, FloatingViewHelpExt, FloatingViewHelpCC and ControlCenter. Some of those also have string and dimen literals. For each overlay the layout XML must declare the matching ids, or ButterKnife.bind will fail at runtime. That still needs checking across the project. A test should inflate each overlay and confirm every bound field is non-null.